Tapping a row in the "closely" agency list can hand the wrong agency to the chooser, or crash, once the list has changed after the row was bound. A tap should always report the agency the row shows right now, and a tap during a removal should do nothing.

Right now, in AgencyListCloselyAdapter's onBindViewHolder, the click listener captures the position passed in at bind time and calls listener.chooseAgency(getItem(position)) when tapped. ListAdapter moves rows after a diff without always rebinding them, so that position can be stale by the time of the tap. It can point at a different agency, or be out of range after items are removed. The fix is to read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a row that is being removed or is not yet laid out. For that I need the RecyclerView import.

Capturing the item at bind time, as the often-list adapter does, is another option. Most of the sibling adapters in this batch use the live-position form, so I stay consistent with them here. A test should reorder or remove items with submitList and then tap a row. It should check that chooseAgency gets the agency currently shown, and that nothing fires once the position is NO_POSITION.